The menu screens place their rows, and test where a press lands, using unexplained float constants such as 0.04000002F, -0.24999997F and -0.53999996F. A comment warns that these are really "0.33 minus a multiple of 0.29" and must be kept in step with the painters by hand. That makes the layout hard to read and easy to break when a row moves. I want every row position, in both drawing and hit testing, to show plainly how it is derived. Where items are drawn and which presses select them must not change.

Today the row y positions appear in two kinds of places. One is the painters for the three menus, which draw the icon, `buttonSelected` when `canvas.selectedItem` matches, and the label image at x 0.10, 0.35 and 0.60. The other is the input handlers, which call `hitTest` around `toScreenX(0.35F)` and a row y with half the `buttonDefault` size and a tolerance of 4F. The top row uses 0.33F directly. The lower rows use 0.04000002F, -0.24999997F and -0.53999996F. The comment by the first handler case admits these are 0.33 - i * 0.29 evaluated in float, and says they must match the painters.

The problem is readability and upkeep, not behaviour. A reader seeing -0.53999996F cannot tell it is the fourth row of a 0.29 pitch. Anyone moving the menu has to recompute each literal and find every copy in each painter and handler. If one copy is missed, the highlight and the touch zone drift apart, and that is easy to overlook.

I'll write each row y as the expression it stands for: 0.33F - 0.29F for the second row, 0.33F - 2 * 0.29F for the third and 0.33F - 3 * 0.29F for the fourth. These are compile-time float constants, so there is no runtime cost. They should fold to the same float values the old literals spelled out, as the existing comment says. I could add a named constant or a helper that takes a row index. But the code already repeats a literal in each call to `toScreenY`, and changing the call shape throughout is more churn than this needs. Inline expressions keep each call site readable and leave structure alone. I'll keep the first row as 0.33F. The comment can then be cut down to say only that rows follow 0.33 - i * 0.29 as in the painters. It no longer needs to list the magic numbers or warn about them.

The edge case I care about is float rounding. 2 * 0.29F is an exact doubling. 3 * 0.29F is rounded before the subtraction. Each expression should still match the old literal, but that match is the thing to confirm, since even a one-ulp difference could, in principle, move `toScreenY` by a pixel at some screen sizes. The comment's range "i = 0, 1, 2" describes the rows of the size menu. The other painters and the in-game handler also use a fourth row, and the same formula covers it.

Every occurrence has to change together, or the painter and handler for a menu will disagree. That means both painters that have four rows (help/about/score and reset/preview/menu), the three-row size menu painter, the size-picker handler's cases 2 and 3, and the in-game menu handler's cases 2, 3 and 4. No other file uses these values as far as I know, but a search for the old literals after the edit is cheap and worth doing.

A test should pin down that each new expression equals its old literal exactly, using `Float.floatToIntBits` or a plain == on floats. It should also check that `toScreenY` gives the same integer for both on the supported screen heights. Beyond that, a check that each painter row and its hit-test row come from the same expression would catch a later drift.